Tapping a school message attachment that is a PDF, Word, Excel or JPG file shows a "not supported" tip instead of opening it. The attachment's own file type should decide how it opens, so supported attachments open in the matching viewer.

Right now `openFile` in SchoolMessageFileCell picks the intent by checking the downloaded `path` for suffixes: pdf, doc or docx, xls, jpg. If none match, the intent stays null and the "not supported" tip shows. The file cache stores downloads without their suffix, so the path never matches and every attachment falls through to the tip. The icon logic already uses the same suffix rules on the attachment's name. I'll run the suffix checks on `mData`, the attachment's name, and keep passing `path` to the FileUtils intent builders, because the content still lives at the downloaded location.

I'm not going to rename cached files to add a suffix. That touches the cache and other callers. The checks stay case-sensitive and exact, so "PDF" or "xlsx" still shows the tip, the same as before. I'll fix the Javadoc to say the name decides. A test should tap an attachment named with a supported suffix whose cached path has no suffix, and check that the matching intent is used and no tip appears.